Both history-sharing preview adapters decide a template's look by comparing its colour against a bare literal 1. Nothing ties that number to the colour definitions the sharing screen uses, so they could silently drift apart. Template colour matching should rely on one shared, named definition and keep today's styling.

In HistorySharingStoriesAdapter, the `when` on the template's `color` sends the value 1 to `applyDarkStyle()` and every other value to `applyLightStyle()`. HistorySharingSquareAdapter makes the same check to pick `applyWhiteTheme()` or `applyPrimaryTheme()`. The literal 1 has no stated meaning apart from nearby comments. The two branches also look opposite: "white" in one adapter and "dark style" in the other. Probably a white template gets dark foreground styling, but the bare number hides that. The meaning belongs with HistorySharingViewModel, so I'll match against its WHITE value in both adapters rather than add a private constant in each file, which could drift just as the literal can.

I need to confirm that WHITE is 1 and that template colours come from the same set of values. Otherwise the swap changes which templates get which style. The comments that still say "colour 1" should be reworded. A test should check that a template whose colour equals WHITE gets the dark style in the stories adapter and the white theme in the square adapter. Any other value should fall back, and a null colour in the square adapter should fall back to the primary theme.